VisualVoicemailFragmentPeer is hard to read and maintain. Its logger, immutable lists, list builder, future combinator, proto builder calls and one constructor dependency all go through short names such as aade, aadb, zxk, zxf, aart, aciy and wwv.aL. Its streams and Optional come from j$ packages, and RecyclerView comes from the old support library. Rewrite the class against the standard Java, Guava, Flogger, protobuf and AndroidX APIs those calls correspond to, so its logging, list building and archive flow read plainly. Runtime behaviour must stay exactly the same. Sibling voicemail classes are moving the same way.

Right now the peer logs through a static aade LOGGER. It builds calls like ((aadb) LOGGER.c()).m(aaeh.MEDIUM) or LOGGER.b().l(site...).v(fmt, arg). It keeps entries and entryList as zxk defaulting to aaav.a and collects streams with zvc.a. In the list-update path it assembles items with a zxf builder using i() and g(). archiveVoicemails joins its per-Uri update futures with wwv.aL(...).l(reload, executor). The contact-action code fills HistoryItemParams through an aciy builder, repeating builder.b.S(), builder.t() and builder.b, then calls q(). Streams come from Collection$_EL.stream and Function$_CC.identity. None of these names says what it does, so every review of this class means guessing.

The need is readability, not a bug. Each call has a clear counterpart, judging from the call shapes and from the sibling peers making the same move. c() and b() become atSevere() and atInfo(). m(aaeh.MEDIUM) becomes withStackTrace(StackSize.MEDIUM), l(...) becomes withInjectedLogSite(...), and v/u become log(...). zxk, aaav.a and zvc.a become ImmutableList, ImmutableList.of() and toImmutableList(). zxf with i/g becomes ImmutableList.Builder with add/build. wwv.aL(...).l(...) becomes Futures.whenAllSucceed(...).run(...). On the proto builder, D, S, t, b and q become newBuilderForType, isMutable, ensureMutable, instance() and build(). The clock field and constructor parameter change from aart to ExecutionSequencer. I keep the field name clock, because renaming it would reach into callers. The logger is created with GoogleLogger.forInjectedClassName and keeps the same class-name string.

I could wrap the old types in friendlier helpers instead, but that adds a layer and leaves the unclear types in place. Direct substitution keeps every call site one-to-one, so the result stays easy to check against the old lines. I deliberately keep the explicit ensure-mutable-then-set sequence on the proto builder and do not collapse it into generated setters. That keeps field bits like params.b |= 0x40000 and the raw field writes exactly as they are, so no mutation order changes. I also leave the log level in onPromoActionClicked as severe, even though a sibling peer logs that case at warning. Matching levels is a separate decision.

For edge cases, toImmutableList rejects null elements. The archive pipeline maps, filters with PredicateSwitch, then maps to Uris. If the old collector tolerated nulls that the filter lets through, this would now throw, so I need to check what the earlier stages can return. Optional.orElseThrow() with no arguments and Stream.flatMap(Function.identity()) on java.util types need a high enough language level and API floor. I should confirm the module's settings allow them. The entry list order must still put the detail stream before the entry stream. The date-group pass must still run only when detailViewFlag.r() is present.

Other things have to move with this. The constructor signature changes, so whatever supplies this peer must now provide an ExecutionSequencer. The RecyclerView import moves to androidx, so adapters and view holders used here probably need the same import. Build dependencies for Flogger, Guava concurrency and collections, and AndroidX RecyclerView must be present for this module. Sibling classes already use GoogleLogger.Api and StackSize in the same way, which keeps things consistent.

Tests should pin down behaviour, not names. archiveVoicemails should issue one update per surviving Uri, skip the ones the predicate drops, and trigger the reload only after all updates succeed. If any update fails, it should route the failure to the archive callback with the same message as before. The item list should keep detail-first ordering, with correct top and bottom group positions when the flag is on. HistoryItemParams built for a contact action should carry the same field values and presence bits as before.